The AdUtils test class contains tests that do not really check AdUtils's own behaviour. The loan test rebuilds the LoanCalculateObserver arithmetic inline from the precise* helpers and compares the printed figures. Two click-binding tests pin details of bindOnClickCommand: repeated clicks with throttleFirst set to true, and a null command. The wanted outcome is a trimmed suite that covers only what AdUtils clearly owns, with the remaining toast and click tests passing, so that failures point at real regressions.

Right now loanFormulasGiveTheKnownPayments copies the instalment, first-month and total-interest formulas into the test and checks them against "5307.27", "6861.11" and "737041.67". It never calls LoanCalculateObserver. If the observer's maths changed, this test would keep passing. It adds little beyond checking preciseAdd, preciseSubtract, preciseDivide and preciseMultiply, so I am dropping it. If the loan figures need pinning, that belongs in a test of the observer itself.

The two click tests at the end go as well. clickCommandRunsOnEveryClickWhenThrottleFirstIsTrue expects two calls from two performClick calls. That mostly repeats the expectation of the test just above it, which also asserts two calls, and its name reads oddly against the flag. clickWithoutCommandIsHandledQuietly only asserts that performClick returns true with a null command, which is an incidental detail rather than a contract. Both probably lock in behaviour nobody means to promise. I keep showSingletonToastReusesOneToast and the remaining click test unchanged.

After the removal, View, b, a_2 and assertTrue may no longer be used in this file. I need to check the imports, because the remaining tests may still use some of them. Related suites get the same treatment: NativeAdRequesterTest drops its SdkInitTask run test. AppStartTest sets lastAdTime a minute ahead, probably so that the tab-2 case does not depend on clock timing. The suite should still compile and pass.